The location-chooser states (empty, search success, error) live only as members nested inside ChooseLocationUiState, so every search job has to spell them through that outer type. They should become standalone types that the search-by-coordinates job, and the other jobs, refer to directly, with no change to which state each search outcome produces.

Today SearchCoordinatesJob maps a Success with no locations to ChooseLocationUiState.EmptyState. Otherwise it adds them to recentLocations and posts either EmptyState or SearchSuccess over a toList() copy. ApolloFailure maps to ChooseLocationError(generic_error). A ServerFailure gets connect_and_try_again only for MissingDataException and generic_error for anything else. The state types are now moving out of ChooseLocationUiState into top-level classes that extend it. EmptyState, for example, becomes a final Java class with a static INSTANCE. So this job has to reference them by their own names. SearchTextJob and SaveLocationJob need the same edit, and the remaining references across the project still need a look.

The stateless states are singletons compared by identity, so I must use EmptyState.INSTANCE and never build a fresh object, or observers checking identity would misbehave. SearchSuccess and ChooseLocationError keep their constructor arguments. I keep the toList() copy so a later change to recentLocations cannot alter a state already posted. A test should pin each outcome to its state: empty result, non-empty result, ApolloFailure, and ServerFailure with and without MissingDataException. It should also check that EmptyState is the same instance each time.